The login screen talks to the Volley networking library through single-letter names: a combined callback interface called `y`, a request type `r`, an error type `ae`, and calls like `f()` and `a(...)`. Nobody can tell from the code what these do, and they no longer line up with the rest of the app, which is moving to Volley's standard API. The header also has to be wired to the current search-listener setter. The login fragment should compile against the standard Volley API and the current header widget, while sending auth-code and login requests and cancelling them exactly as it does now.

Right now `LoginFragment` implements `com.android.volley.y`, which apparently bundles the success and error callbacks. It holds its in-flight call in a `com.android.volley.r` field, and `onErrorResponse` takes a `com.android.volley.ae`. On the auth-code branch it calls `request.f()` on any existing request before building a new one. It does the same on the login branch. It then hands the new request to `getRequestQueue().a(request)`, and `onDestroy` calls `f()` and nulls the field. The meaning of these names is unclear, but the pattern is plain. `f()` is the cancel of the previous request and `a(...)` is the enqueue. `y` stands for both `Response.Listener` and `Response.ErrorListener`, and `ae` for `VolleyError`.

The same rewrite is happening in `LocationFragment`, `CompositionActivity` and `HomeFragment`. So I follow their shape. The class implements `Response.Listener<Object>` and `Response.ErrorListener`, and the field becomes `Request<?>`. Calls become `cancel()` and `add(request)`, and the error parameter becomes `VolleyError`. One alternative is to keep a single local combined interface. That would leave this class out of step with its siblings and keep an extra type around for no benefit, so I use Volley's two interfaces directly. I keep `Object` as the listener's type parameter to match the other classes. I still need to look at the existing `onResponse` signature to confirm it takes `Object`, since a mismatch would fail to compile.

Beyond this file, `SearchRequests.requestAuthCode` and `requestLogin` receive `this`. Their parameter types must accept the new listener interfaces, and they must return something assignable to `Request<?>`. I need to check that, along with `getRequestQueue()` returning a standard `RequestQueue`. In `onViewCreated` the header is wired through `setCallback`, which has to become `setSearchListener`. `LoginHeaderListener` probably needs to implement `SearchListener`, as `CompositionActivity` does, and that still needs a look.

The behaviour must not change. Each new auth-code or login request cancels the one it replaces. The countdown still starts at 60 before the auth-code request goes out. `loginType` is set to 1 on that path, and a null `request` is skipped safely. A test should check three things. Tapping the code button twice cancels the first request and queues the second. Destroying the fragment cancels the pending request and clears the field. A `VolleyError` delivered to `onErrorResponse` shows the `send_auth_code_error` toast.